Interaction sources in these Compose lambdas are typed as the unclear `x.m_2` rather than the real Compose interaction source type. That makes the code hard to read, and casts and calls into Material3 and IconButton APIs look mismatched. The type should be the real, readable Compose type everywhere.

Right now `ArtistHeaderLambda` stores its `interactionSource` field as `x.m_2`, and its constructor takes that type too. The same opaque type turns up in sibling lambdas. `ArtistSectionLambda` hands it to `IconButtonKt.FilledIconButton`. `SlotLambda` casts to it before calling `Material3.OutlinedContainerBox`. Several sheet lambdas cast remembered values to it. These values are used as the Compose `MutableInteractionSource`, so I want to name that type directly and import it from `androidx.compose.foundation.interaction`.

I could keep `x.m_2` and add a comment, but that hides the type from readers. A local alias would still leave the real API types mismatched. Retyping the field and the constructor parameter together keeps each class consistent. Callers that build `ArtistHeaderLambda` must now pass a `MutableInteractionSource`. I still need to check those call sites, and confirm that whatever `g.d_2.l` and similar factories return really is that type. A test should build the lambda with a real `MutableInteractionSource` and check that the field holds it unchanged.